In the history screen, when the failed bank transactions request comes back with no data, the empty-list message sometimes fails to appear. This happens when the list or its adapter hasn't been set up yet. The previous results or a blank area stay on screen instead. The empty state should always show when there's nothing to display.

In both the nested branch and the else branch of this response handling, hiding `rvHistoryList` and showing `textViewEmptyList` happen only inside the guard. That guard checks that `failedBankTransactionHistoryResponseArrayList` and `pendingTransactionHistoryAdapter` are non-null. On a first load, the adapter probably hasn't been created yet, so the guard fails. When that happens, the visibility toggle is skipped as well, and the screen never switches to its empty state.

The fix is to keep the guard for what actually needs those objects: clearing the list and calling `notifyDataSetChanged`. The visibility changes move out of the guard so they run unconditionally in both places. I'm not adding null checks on the views, because they're already used unconditionally elsewhere in the response handling. A test should cover two cases. One is an empty failed-transactions response with a null adapter, which should show `textViewEmptyList` and hide `rvHistoryList`. The other is the same response with an adapter that already holds data, which should clear the list and show the same empty state.